The camera permission screens take their one-argument callbacks as an unclear library type, while the rest of the UI, such as the gaze and diet-form screens, uses yet another type. Mixing the two forces awkward casts. The pose-camera entry used by the diet form has to wrap any callback that is not already the right kind, so the screen receives a different object from the one the caller passed. I want these screens and their callers to accept plain Kotlin one-argument functions directly, so callbacks pass through unchanged and call sites stay simple.

Today every public entry in CameraPermissionScreens except CameraPreview declares its callbacks as q71. That covers CameraPermissionScreen, CameraPermissionScreenAlt, CameraPermissionScreenDefault and the shared CameraPermissionContent, which takes both onLandmarks and onResult. Remembered lambdas are also cast to q71 before they go to helpers such as e32.H, e32.e, p12.b and do1.E. The entry DietForm calls, CameraPreview, takes a BlockFunction and has to bridge the two types. If the argument happens to be a q71 it is cast, and otherwise it is wrapped in a fresh onResult::invoke reference. The callers, GazeUtils and DietForm, work in BlockFunction, so every crossing into the camera code means a cast or that adapter.

The adapter is the real problem. A method reference makes a new object on every call. So the onResult that reaches CameraPermissionContent is probably a different instance each time it recomposes, even when the caller's lambda never changed. The content function keeps onResult in a state that the camera effect reads, which stops a new callback from rebuilding that effect. But the changed-bit comparison in the dirty flags would still likely see a new value each time. Beyond that, two callback types for one idea make every call site harder to read.

I will standardise on kotlin.jvm.functions.Function1. Its one-argument invoke is the shape these callbacks expect, and a Kotlin lambda passes straight through with no wrapping. I could widen CameraPreview to accept both types and keep the instanceof branch, but that keeps the adapter and its new instance on the path I care about. Moving the callers over as well means GazeUtils.GazeTrackingScreen, its drawCanvas calls and the DietForm sections (GenderSelection, TrainingSettings, IntroScreen and OptionChips) all speak the same type. CameraPreview then forwards onResult unchanged.

The parameter types are the easy part. The risk is in the casts. Several remembered values are cast on their way out: CameraPermissionResultLambda, KeepScreenOnEffect, the LambdaDispatcher instances, ThemeColorsLambda, and the p81 value that CameraPermissionContent gets as onLandmarks. Each one must really implement Function1, or the cast fails at runtime and not at compile time. I still need to check each class. I also need to confirm that e32.H, e32.e, p12.b, do1.E and ColorUtils.drawCanvas accept Function1. If any of them still declares the old type, it needs the same change. GazeUtils passes a Function1 colorProvider on as a Continuation2, so that cast needs a look too.

Some other code holds these callbacks and must change with this. CameraPermissionContentRestart stores onLandmarks and onResult for restarts, so its fields and constructor move to Function1. Any other restart holders for the screen variants probably need the same. The dirty-flag arithmetic and the constant 48, which makes the content function skip comparing onLandmarks, do not depend on the parameter type and stay as they are. The default-modifier path in CameraPermissionScreenDefault also stays as it is.

A test should pass a plain Kotlin lambda to CameraPreview and check that the very same instance reaches CameraPermissionContent, with no wrapper in between. It should drive each screen variant through a composition so every remembered-value cast runs at least once, which catches any class that does not implement Function1. It should also trigger a recomposition that goes through CameraPermissionContentRestart, to check that both callbacks come back with their identity intact.